Many entity and item event handlers compute locals they never use, such as truncated x/y/z positions or an `entity` alias of `this`. This clutters the code, triggers unused-variable warnings and suggests data is passed on when it is not. Remove them without changing what any procedure receives.

In this entity class, one handler truncates the mob's position into x, y and z, grabs the world, and also declares `Entity entity = this`. The coordinates go into the dependency map, but that alias probably has no later reference, so it only adds noise. The player-collision override, func_70100_b_, truncates this mob's position into x, y and z and then never uses them. As the existing comment notes, the map's "entity" entry is the colliding player parameter. I could start passing the coordinates to the procedure, which the code seems to hint at. That would change what the procedures receive, though, and this should stay a pure cleanup.

Before deleting each local, I need to confirm nothing further down the method refers to it. In the collision handler the name `entity` is the player parameter, so dropping the mob alias elsewhere does not change which object the key holds. The same pass covers the other entity and item classes, including their comments that describe coordinates being computed but not passed, and an unused EntityEntry import. A check should show the code still compiles and each dependency map keeps exactly the same keys and values.